The signed-in members list for an event shows the wrong total. The "总签到人数N人" header reports only the number of members loaded on the first page, so an event with 11 sign-ins reads as 10. Load-more uses that same figure as its limit, so it stops at once and the 11th member never appears. The header should show the server's real total of signed-in members, and scrolling to the end should keep loading pages until every member is listed.

After the first page loads, MemberListLoadTask sets AppContext.maxCount to memberAdapter.getCount() and shows that number in infoView. Pages hold 10 members, so the count is at most the size of one page. The comment says MemberListLoadMoreListener stops once pageIndex*10 reaches maxCount. So with a full first page the listener thinks it is done, and the header undercounts any event with more than one page.

The server reply that UserProfile.parseList reads probably also carries a totalRec field with the full count. In loadMembers I'll read it with new JSONObject(result).optInt("totalRec") into a new totalRec field on the task, then assign that to AppContext.maxCount instead of the adapter count. I'm not counting the list myself or asking for extra pages, because the server already knows the total. optInt gives 0 when the field is missing, so load-more stops early rather than running on. Building a JSONObject can throw JSONException on a bad reply, so the catch widens from ApiException to Exception. A bad reply then takes the same path as a failed call: list becomes null and the existing page and refresh rules decide between null and an empty list. The ApiException import is no longer needed, and the doc comment should mention unreadable replies.

A test should sign in 11 guests, open the list activity, and check that the header reads "总签到人数11人". It should then fire onLastItemVisible on MemberListLoadMoreListener and wait for the adapter to reach 11. I still need to check that the load-more path doesn't overwrite maxCount with some other value.